On the boosted odds screen the sport filter bar does not work. Tapping a chip, whether a sport or "all sports", does nothing to the list, and the tap is not tracked. The list's start time is also given in a different unit from the offer's end timestamps, so the screen can show the wrong set of boosted odds. Row flags are looked up from the wrong competition field, and the view model still depends on date, flag and tracking helpers that no longer match the rest of the feature. Tapping a chip should toggle that sport, "all sports" should clear the selection, and the list and flags should be correct.

Today the view model builds its boosted odds flow from `observeBoostedOdds(now)`, where `now` comes from `clock.currentTimeMillis()`, so it is in milliseconds. The offer file's `fin_ts` is in seconds, so the query compares the wrong units. I'll read `clock.timeMillis` once at construction as before, divide it by 1000, and update the comment to say it is seconds to match `fin_ts`. I'm dividing once at the call site instead of converting inside the DAO query, because the query then compares directly against the stored column. Separately, how `boostedOdd.date` is formatted for the "dd/MM HH'h'mm" label probably needs a check to confirm its unit is what `DateUtils.formatTimestamp` expects. The old `DateFormats.format` goes away either way.

The row mapping also reads `competition?.countryCode` for the flag. The competition model's field for this is `flag`, so `flagIconRes` should take that. I'm importing `ArrayUrlUtils.getFlagResId` under the name `flagIconRes`, and likewise aliasing `BoostedOddsCartUseCase`, `SportDetail` and `AnalyticsEvent3` to the names this file already uses (`CouponUseCase`, `Sport`, `ClickTrackingEvent`). Aliasing keeps the body readable and avoids renaming through the whole class. The tracking events `BoostedOddsSportFilter` and `BoostedOddsSelectSportFilterEvent` are constructed with named arguments whose parameter names probably don't hold for these classes, so I'll pass the count and the sport name (or "tous sports") positionally, in the same order. The resulting values stay the same.

What is actually missing is a handler for the filter bar. The new `SportsFilterAdapter` hands each tapped chip to an `onToggle: (SportFilter) -> Unit`, and `SportFilter` is sealed with two cases, `AllSportsFilter` and `SportFilterItem`. I'll add one `onFilterToggle(filter: SportFilter)` that matches that callback. A `SportFilterItem` is removed from `selectedSports` if present and added otherwise. `AllSportsFilter` sets the selection to an empty set, which matches "all sports, selected when no sport is". Because the `when` is over a sealed class, it stays exhaustive without an else branch. I could split this into two methods, or let the adapter keep the selection itself. A single entry point keeps the selection state in the view model, where the boosted odds and filter UI are already combined, and the fragment can pass the method reference straight to the adapter.

For edge cases: tapping "all sports" when nothing is selected is a no-op on the selection but is still tracked. Tapping the last selected sport leaves an empty set, which the rest of the code should treat as "all sports", probably through something like `orNullIfEmpty`. The read-modify-write on `selectedSports.value` is fine as long as it runs on the main thread. Tracking happens afterwards in `viewModelScope.launch { trackFiltersClick(filter, true) }`, so the selection update doesn't wait on analytics.

Tests should pin down that toggling a sport twice returns to the original set, that "all sports" clears a non-empty selection, and that each tap produces one filter event plus one select event per selected chip. They should also check that the value passed to `observeBoostedOdds` is the clock's milliseconds divided by 1000, and that the flag resource comes from `competition.flag`.